Searching inside the movies or series section does not behave like the rest of the app. Accented titles are missed when typed without accents, a single letter already filters the list, and titles from PIN-locked adult categories show up in results before the PIN is entered. Section search should ignore accents and case, start at two letters, and keep locked categories hidden until they are unlocked.

Right now the LaunchedEffect in NetflixVod does the search itself. It trims the query, clears both hit lists when the query is empty, and otherwise filters vm.movies or vm.series with contains(ignoreCase = true). It then clears rowPos and rowStates so rows start again at column 0. So "ACO" never finds "Aço", one letter already gives results, and nothing checks the adult lock. That is odd, because the effect already keys on vm.adultUnlocked and hiddenCats through filterKey. There is already a shared search routine that takes the same inputs: the series flag, vm, the position and row-state maps, the query, both hit states and the kind. I'll call that from the effect instead of keeping a second, weaker copy. Its series result parameter is typed as List<Show>, while the screen holds List<Series>, so that type has to change to Series. Resetting the row positions probably moves into the shared routine, since it receives both maps, but I need to confirm that.

The test should check four things. "ACO" finds "Tempestade de Aço (2023)". A one-letter query gives null, meaning the screen is not in search mode, rather than an empty list. "noite" gives an empty list while adult content is locked. After setAdultUnlocked(true), the same query returns "Noite Reservada (2020)".